Calling linkCells on a map with building sites in its last columns or rows can step past the map's edge instead of stopping there, so those sites are not grouped properly. Sites on the far edge and in the far corner should be grouped like any others: sites on a shared diagonal form one group, and a lone site forms its own.

In GameCanvas, the scan that links sites walks a diagonal by adding 2 to x and 1 to y. It stops only when x > mapWidth or y > mapHeight. If mapWidth and mapHeight are the cell counts, as they probably are, then a step that lands exactly on mapWidth or mapHeight passes the check and reads one cell past the last column or row. A site two columns from the right edge on the last row shows this: its next step lands exactly on the width. I want the stopping rule to match valid indices, so every one of those checks becomes >= in each scan loop that has them, both on x and on y. The loops keep the same shape and only their bounds change. I need to check every x and y step, not just the first loop.

The test loads map 1 and writes code 20 into three cells: (w-4, h-2) and (w-2, h-1), which share a diagonal, and the far corner (w-1, h-1). It then runs linkCells and reads group ids from buildings at index 6. It should pin down three things. Both edge sites get a group. The diagonal pair shares one id. The corner site's id differs from the pair's.